When blocklists are reloaded without the native core, lookups running at the same moment can briefly see no blocked or allowed domains and no mappings. Queries then slip through or go unmapped during the swap. Also, a temporary allow renewed while an expired copy is being checked can be wrongly deleted. Lookups should stay consistent through reloads and renewals.

Today the reload path clears blockedDomains, allowedDomains and mappings and then refills them with addAll and putAll. Between the clear and the refill, a concurrent lookup sees empty collections, so a domain that stays blocked before and after the reload can still go through for a moment. I want the same end state without that gap. Keeping the collection objects and filtering them in place does this: retainAll against the new set drops only entries whose rules are gone, and then addAll adds the new ones. For mappings I call retainAll on keySet against compiledMappings' keys before putAll. Swapping in fresh collections would be the obvious alternative, but the fields are probably final and shared, so changing them in place is less invasive. This only helps if these collections are concurrent, which I still need to check. A removed rule may linger until retainAll reaches it, which is acceptable.

In the temporaryAllows lookup, an expired entry is removed with remove(lookup). If another thread renews that key between reading expiresAt and the removal, the renewal is lost. The two-argument remove(lookup, expiresAt) deletes the entry only if it still holds the expired value. Tests should check that a domain blocked in both the old and new rule sets is never reported allowed during a reload, that dropped rules are gone afterwards, and that a renewed allow survives an expiry check that races with it.